In the notifications screen, the divider between list rows is set up through calls with unclear short names (w2, l, e, h) on the layout manager, decoration, ContextCompat and RecyclerView. It should use the standard, readable AndroidX methods so that it is clear what the code does and it is easier to maintain, without changing how the list looks.

Right now, onCreateView in NotificationsFragment builds a DividerItemDecoration. It passes in manager.w2() as the orientation, sets its drawable with separator.l(ContextCompat.e(getActivity(), ResourceIdsB.item_decoration)), and attaches it with recyclerView.h(separator). Judging by their arguments and how they are used, these short names probably stand for the layout manager's orientation getter, setDrawable, ContextCompat.getDrawable and addItemDecoration. Nobody can read them at a glance, and they tie this code to names that mean nothing to a reader.

I will swap each one for its public AndroidX counterpart: getOrientation(), setDrawable, getDrawable and addItemDecoration. The same activity context and drawable resource are passed as before, and the adapter setup stays unchanged. Before I do this, I still need to confirm that `manager` is a LinearLayoutManager or similar and really exposes getOrientation(). The only thing worth testing is that the divider still shows between notification rows with the same drawable and orientation.